MarkHelper refers to the Mark DAO's properties by names like idProperty, but the DAO's Properties class is being renamed to names that follow the Java field names (Iid, T, Idx and so on). The helper's lookups and ordering should keep working under the new names, so the project still builds.

MarkHelper.hasMark filters marks with MarkDao.Properties.idProperty equal to the given iid. getAllMarks orders all marks ascending by the same property. In MarkDao, idProperty is being renamed to Iid, tProperty to T, and so on, so every field name ending in "Property" goes away. Any reference to MarkDao.Properties.idProperty will stop compiling. The Property definitions themselves keep the same index, type, Java name "iid" and column "_id". Only the constant names change, so queries should produce the same SQL as before.

In this file I switch both uses to MarkDao.Properties.Iid. I also update the Javadoc so it no longer names idProperty. Other callers of the old constants probably exist elsewhere, for example uses of readProperty or tagProperty. I still need to search for those and rename them too. A test should check that hasMark returns true only for an existing iid, and that getAllMarks returns marks in ascending iid order.